The test for the Me tab's downloads row says it covers that row, but it builds the downloads page directly and never touches the Me tab. A regression in how the row opens the page, or in the intent it sends, would go unnoticed. The test should reach the downloads page the way a user does: from the main screen, through the Me tab and its downloads row.

The test `downloadsPagesPauseResumeAndPlay` records two downloads, "202" done and "203" not done. It then builds `DownLoadNewActivity111` with a bare `Robolectric.buildActivity` and checks that the downloaded list has one row and that the downloading list's row can pause and resume. Its comment claims to test the Me tab's downloads row, yet nothing exercises that entry point. Whatever extras or component the real click sends are skipped, so the page is only ever tested with an empty intent.

I'll start from `MainActivity` set up under Robolectric, click `rb_me`, and wait until `rl_me_downble` exists. The Me fragment probably inflates asynchronously or after the network stub settles, so I use `StubNet.idleUntil` with a 5000 ms limit instead of assuming the view is there at once. Clicking the row may start more than one activity, so I drain `getNextStartedActivity` until I get the intent whose component is `DownLoadNewActivity111`. I then build the page with that captured intent rather than a fresh one. The intent is captured before the records are written, so the lists still show the recorded state when the page is built. The loop assumes a matching intent arrives. If none does, it reaches null and fails with an exception instead of a clear assertion, which is acceptable here. The rest of the assertions stay as they are. `MainActivity` needs importing.